Drop horizontal alignment of the tips view to the highlight. Today the tips can be aligned to the highlight's start or end edge, which can push them past the container's edges. Tips should only be placed above or below the highlight and sit horizontally at the container start plus the margin.

The layout code starts with x at margin.start and y at margin.top, then walks parameter.constraints. The vertical constraints set y from highlightRect. StartToStartOfHighlight and EndToEndOfHighlight overwrite x from highlightRect.left or right. With EndToEnd, x is highlightRect.right minus margin.end minus the tips width, so it goes negative when the highlight is narrow and close to the left edge. With StartToStart, a highlight near the right edge pushes the tips past the container. I could clamp x to the container bounds instead. But I'd rather make the API purely vertical and let marginOffset control the horizontal position, so x becomes a plain val of margin.start.

The enum loses both entries, and the `when` branches go with them. The Builder's default list currently includes StartToStartOfHighlight, so it shrinks to TopToBottomOfHighlight alone, and the setConstraints KDoc needs updating to match. Any caller passing the removed values, probably including sample code, will stop compiling and still needs a look. A test should pin three things: the tips' left edge equals margin.start wherever the highlight is, each vertical constraint still produces the right y, and the default builder places tips below the highlight.